In the student app, tapping the inbox's course filter sends the user to the school's web inbox instead of letting them pick a course or group inside the app. The filter should open as an in-app screen, and whatever the user picks there should actually filter the inbox list they return to.

In the generated singleton component, injectContextFilterFragment currently does nothing. Its doc comment says the call returns immediately and leaves the fragment untouched. That was harmless while the student router's openContextFilter opened the web inbox in a browser. Now the router shows ContextFilterFragment itself, passing the contexts and the selected context code. The fragment has a sharedEvents field of type InboxSharedEvents, and it is probably how the choice travels back to the inbox list's view model. If the field is never set, the pick goes nowhere, or it fails on the uninitialized field. So the injector method has to assign it, through the new ContextFilterFragment_MembersInjector.injectSharedEvents. The value has to be the singleton instance the inbox list also gets, which here is singletonComponent.providerForCase68. Constructing a fresh InboxSharedEvents would break the link between the two screens, so I reuse that singleton provider rather than building a new one.

I also need to import the members injector and replace the stale comment. Beyond this file, the router signature changes to take the contexts. A test should open the inbox, tap courseFilter, and find the ContextFilterFragment. It should then pick a course and check that the list shrinks to that course's conversations.